On the product receipt items screen, typing a quantity into a row's Quantidade cell and finishing the edit does not take the value typed. The edit handler reads its quantity from a different column, so the received quantity is not reliably the one the user entered. The typed quantity should become the item's quantity, be saved with the receipt and go into stock when it is finalised.

When an edit ends on model column 6 (Quantidade), FormRecebimentoProdutoItens casts the value at column 10 to a String and passes it to EditarQuantidade. That method parses it, clamps negatives to zero and writes a two-decimal formatted string back into column 10, not column 6. So the number the user typed in column 6 is never the one read. The cast to String is also fragile if that cell holds a BigDecimal. I will read column 6 with String.valueOf, which accepts whatever type the cell holds. EditarQuantidade will write the clamped BigDecimal back into column 6 and not a formatted string into 10. That way processarQuantidadeManual and the totals run on the real quantity. I need to check that the table model's setValueAt for column 6 accepts a BigDecimal, and that nothing else depends on column 10 being rewritten.

The existing test sidestepped the bug by calling the model's setValueAt directly. I will make it drive the real editor instead. It will select cell (0,6), open the editor, set the text field to "10" and stop editing, so the listener runs. Besides the stock check, the test should pin the stored recebimento_produto_item row for that product: quantidade 10.00000 and codigo_cest null.